The base type for bottom-sheet requests is named `Account`, and its subclasses carry account-style names (NewAccount, EditAccount, Report and so on) that don't match what the sheets actually show: entries, goals, limits, reports. The sheet hierarchy should be renamed so each name says which sheet it opens. The aim is that sheet dispatch and composable call sites read correctly and stop misleading whoever works on them next.

Today this lambda's kind-2 constructor takes an `Account` and stores it in `first`. At invoke time it casts `first` back to `Account` and hands it to `FormComponentsKt.EditField`, together with the `Function1`, the `LocalDate` and the `Action0`. `Account` is really the common parent of every sheet request. `SheetLambda` switches on its subclasses to pick a `DialogScreens` body, so calling it "Account" hides what it is.

I'm renaming the base to `SheetRequest` and each subclass to the sheet it opens, for example `EntrySheet` and `GoalSheet`. The change here is mechanical: the import, the constructor parameter type, the cast and the comment. I'm keeping the parameter name `account` to keep the change small. Other files have to follow in the same pass: `SwitchedActionLambda` cases 9 and 11, `SheetLambda`'s instanceof chain, `MainContent`'s cast, and the `BudgetActionsKt.report` signature, whose goal-sheet fields become `name` and `target`. `EditField`'s own signature probably needs the same type change too, and I still need to confirm it. Because the overloads are chosen by argument type, a test should check that building this lambda with a `SheetRequest` still runs `EditField` with the same arguments.